The null checks in ActivityTracker, and in several other classes, go through a helper called `o` from the package `s1.s.b`, using one-letter methods such as `o.e` and `o.d`. It is unclear what these do, and the same helper appears under a different name elsewhere. We want every one of these checks to use the standard Kotlin runtime null-check helpers, with descriptive method names. The current behaviour must not change: lifecycle callbacks still reject null arguments, and the current-activity name still never comes back null.

ActivityTracker records the most recent activity in `currentActivity` from the created, started, resumed and paused callbacks. The stopped, destroyed and save-state callbacks only check their arguments. Every callback first calls `o.e(activity, "activity")`, and `onActivitySaveInstanceState` also calls it for `outState`. The getter falls back to "" when there is no class name and then calls `o.d` on the result. These helpers come from `s1.s.b`. In this file it is imported as `o`. Other classes import the same package's `Intrinsics`, with methods `e`, `d` and `a`. From the way they are used, `e` checks a parameter, `d` checks an expression value, and `a` tests equality. That mapping is my reading, and the names themselves tell a reader nothing.

I'll switch each import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` wherever those one-letter calls appear. The message strings stay exactly the same. I could keep the local helper and only rename its methods, but that would leave two sets of null-check code in the project. The standard runtime already provides these checks, so this project-local copy should go. The other classes that use it need the same edit: AppUpdateController, the video state classes, PageVideo and CoverImageData (whose `equals` uses `a`), and the review and update listeners. I'll then check whether anything still references `s1.s.b` before removing it. The Kotlin standard library also has to be on the classpath, which probably needs a check in the build setup.

Tests should confirm that behaviour is unchanged. Passing null to a lifecycle callback should still throw. The four recording callbacks should update `currentActivity`, and the getter should return "" when no activity has been recorded. For PageVideo, `equals` should still accept a null `reactionUrl` on both sides.